Adding a session to the device calendar from the activity details screen goes wrong. The event's time zone is saved as a display name rather than a zone ID, and the reminder is written as if the app were a sync adapter. Events and reminders should land correctly for a normal app.

When the user adds an activity to the calendar, the code sets Events.EVENT_TIMEZONE from timeZone.getDisplayName(). That gives a human-readable label, not a zone ID, and the calendar provider probably expects an ID. Then, on API 14 and later, it inserts the reminder through Reminders.CONTENT_URI with the caller_is_syncadapter query parameter set to true. That flag is meant for sync adapters. A plain app passing it probably bypasses the provider's normal handling for app writes, or is refused outright, so the reminder may not behave as an ordinary user reminder. The fix is to use timeZone.getID() and the plain Reminders.CONTENT_URI.

The older branch, which builds the reminders URI from returnCalenderEventUri(), stays as it is. Both mistakes also appear in MyScheduleFavoritedFragment and MySchduleSessionFragment, and the sync adapter reminder URI also appears in MyScheduleUpcommingFragment and PresentationsInfoFragment, so I fix them the same way to keep all the paths consistent. A test should add an activity to the calendar and check that the stored time zone is a zone ID. It should also check that a reminder row is created for the chosen minutes.